Quote tiles in the square list look wrong after scrolling. Once a tile has shown a "pk_result" quote, any regular quote later bound into that recycled view still shows the result layout and not the quote layout. Also, when an image load for an earlier quote finishes late, its bitmap or failure placeholder can land on a tile that now belongs to a different quote. Each tile should show only the layout and image of the quote currently bound to it.

The bind method in ListSquareQuoteView sets the description, shows a placeholder, and starts an async image load. Its listener writes to mImageView in onLoadingComplete (when the bitmap is non-null) and in onLoadingFailed (where it sets bg_load_failed_default). Because the view is recycled, a slow callback from an earlier quote can overwrite the newer quote's image. Layout visibility has a similar leak. Only the "pk_result" branch touches it, hiding mQuoteLayout and showing mResultLayout, and nothing switches them back. The comment even says the other branches leave both visibilities unchanged. I reset the layouts at the top of bind, making mQuoteLayout visible and mResultLayout gone, so "pk_result" stays the only exception. The comment needs rewording to match.

For the image race I record the URL being requested in a field, mImageUrl, and capture it in a final local. Both callbacks then bail out unless the local still equals the field. I prefer this to comparing the callback's imageUri because the loader may hand back a normalized URI. I also prefer it to cancelling the previous load, since I'm not sure the loader API is available here. I should check whether quoteData.img can be null. The comparison calls equals on the local, and the load path probably runs only with a usable URL, but that needs a look. A test should rebind a tile from a "pk_result" quote to a normal one and assert the layout visibility. It should also complete a stale load after a rebind and assert the image is untouched.